The app does not build right now, because several screens that the navigation graph calls no longer compile. Until it builds, nobody can open it, and the start flow cannot be tested: splash, then Login, then sign-up through to Home, plus the notification prompt. I want a build that starts the way Android starts it. The splash should hand over to Login when signed out, Login and sign-up should work, and Home should exist as a destination. Screens that still fail to compile should stay out of the build, each one marked with its issue, until it is fixed.

Today every destination in the NavHost inside MainAppLayout builds its screen inline. Splash has two callbacks that pop "splash" inclusively. Login pushes SignUp without popping itself, and SignUp goes back with popBackStack. Detail parses animeId and falls back to 0. Library reads an optional category argument whose default matches its fallback. Search, Home, Notifications, Episodes, both video player routes, Comments, Downloads, Favorites, the other-user favorites route, Profile, the profile view and the admin panel are wired the same way. One broken screen signature is enough to stop the whole file from compiling, and with it the entire app.

What I need first is a bootable path: splash, Login, SignUp, Home, and whatever Detail, Library and Search need. For those routes I am moving the body out of the graph into separate route entries and calling them with the composable's scope and back stack entry, `(this, it)`. Splash and Detail pass the entry through the `content` parameter instead. Each destination then depends on one small unit that can compile and be checked on its own. Splash now receives `auth` alongside the nav controller. The handover to Login or Home probably depends on the current user, and I need to confirm that against the splash screen. The comments about popping splash and about SignUp relying on Login below it still describe the intended back stack, so the SignUp comment stays.

For the screens that still do not compile, I could try to repair each one now. That would turn a build fix into a dozen unrelated screen fixes. Instead I am commenting out each block and noting its issue number and the name of the entry it will become, so re-enabling a screen is a contained change later. Home is the exception. Its `composable` stays registered with the transitions intact because it is the sign-in target and the splash's other exit. Only the HomeScreen call inside it is commented out, so the route resolves but draws nothing for now.

The edge case I am most wary of is links into destinations that are no longer registered. Library and Search both navigate to "notifications" through unreadCount's companion callback, and Search also goes to Profile. The bottom nav probably links to Profile too. Navigating to a route that is not in the graph normally throws, so I need to check how navigateSafely and the bottom bar behave, and which taps the start tests actually exercise. Separately, the bottom bar's hidden-route check currently uses an unclear `q` call, which becomes a plain `contains`. The KDoc there should say so.

Elsewhere, MainActivity has to expose the logout and notification flags as MutableState holders so they can be passed along. The permission check for the notification prompt moves into a helper. `applySystemBarTheme` becomes internal so the content wrapper can call it, and there is a composable wrapper that runs the theme with the caller's composer.

A Robolectric test should pin the start behaviour. With notification_asked stored and nobody signed in, the splash text "PLAYFUL TECH" should still be showing after 5 seconds with no Login title "تسجيل الدخول". After 2 more seconds Login should be displayed and the splash gone. A sign-up test should go from Login's link through the form, check that the display name is set and the username step "اختر اسم المستخدم" appears, then confirm the username document lands in Firestore. A third case should launch with notification_asked false and check that the prompt appears.